When the client finishes downloading the cache, it makes a single attempt to connect to the game server. If that attempt fails, for example because the server is not up yet or refuses the connection, the client only logs a warning and never tries again. It has to be restarted. It should keep retrying at a modest pace until it connects, and a failed attempt should not leave its socket open.

Right now, in the pump method, the `connectGame()` call sits inside the block that runs once, when the download completes. That block sets `cacheReady`, `cacheReadyAt` and calls `setArchiveHolders()`. An IOException is caught and logged as "Game server host:port: …", and after that nothing calls `connectGame()` again, so `serverConnection` stays null for good. I'll move the attempt into its own block that runs on every pump while `cacheReady` is true and `serverConnection` is null. It is gated by a `reconnectWait` counter that is decremented on each such pump. After a failure the counter is set to 250, so the client doesn't hammer the server on every call. Because the check is a post-decrement against `<= 0`, the next attempt comes about 250 pumps later. Once connected, the null check short-circuits and the counter stops moving. I'm not using a wall-clock timer because pump calls are the unit the rest of this code already runs on.

With retries, leaked sockets would pile up. In the update-service handshake, a failed one-byte read skips closing the `Connection`. The same happens in login when reading the seed long and index short after the status check. I'll close the stream and rethrow in both places, which matches the existing refused-status paths.

The test should cover four steps. Download the cache, then point `client.port` at a freed port so the first attempt fails. Assert that `serverConnection` is null. Then restore the real port and pump up to 300 times, which is enough to get past the 250 wait, and assert that a connection appears.